The contact lookups used when matching callers and showing caller names should close every cursor they open. This holds for matching an incoming number against a call trigger that points at a contact (found or not) and for the name and "name <number>" lookups. Today some paths seem to leave cursors open, and repeated alerts can leak database resources. A regression test should confirm that each lookup closes every cursor it is served, including the miss case for a contact that does not exist.

Call triggers can reference a contact URI such as a contacts data row. Matching an incoming number against one of them goes through the contacts provider. So do ContactServices.getContactNameFromNumber and getContactNameFromNumberWithNumber, which turn a number like "112" into "Station" or "Station <112>". I suspect at least one of these paths returns early, on a hit or on an empty result, without closing its cursor. The matcher path for a missing row such as data/404 is the one I trust least.

The fix belongs in the lookup code: close each cursor in a finally block, or with try-with-resources where the API level allows it, so every exit path is covered. Guarding only the happy path would miss the not-found case, and that case is exactly where leaks hide. I still need to check the matcher and ContactServices for any other helper that queries contacts.

For the test I can reuse the fake contacts provider that TriggerDialogsTest already has, TriggerDialogsTest.Contacts, which records each cursor it serves in a list called served. I register it for the com.android.contacts authority through Robolectric.setupContentProvider and clear served first. Then I run four lookups: a call match that hits data/5, a miss on data/404, a name lookup and a name-with-number lookup. The test asserts exactly four cursors were served, one per lookup, and that each is closed. Checking the count keeps a lookup from passing by never querying at all.